Updating a stored chat message by its delivery id is broken. It should fetch every row sharing that delivery id, copy the incoming message's fields onto each row while keeping each row's own id, and correctly detect whether the same body is already stored.

Right now the update path calls `dao.deleteByDeliveryId(deliveryId)` and loops over its result as if it returned the matching rows. A delete returns nothing to iterate, so this cannot work. Even if it did, it would wipe the very rows it is meant to update. The DAO now has `getItemsByDeliveryId`, which returns all rows for that delivery id as a list, so I call that. I don't use `findByDeliveryId`: it is `LIMIT 1` and would skip duplicates, and the comment says every row for the delivery id is updated.

The entity's boolean properties are now `sent`, `read` and `flagged`, so the copies of `isSent`, `isRead` and `isFlagged` have to use those names. The `alreadyHaveOneMessage` check stays as it is. A null incoming body, or any stored body that differs, clears the flag. I still need to confirm that the modified rows are written back after the loop, and what happens when the list is empty. A test should store two rows with one delivery id and bodies "1" and "2", apply an incoming "1", and check three things: both rows carry the new fields, each row keeps its id, and the flag ends up false.